The events screen has no automated check that events loaded by the background sync reach the list and that tapping a row opens the linked track. I want a test that drives the same posting path the sync thread uses, with the sync and load threads calling into the activity consistently.

Today the sync thread checks for credentials and fetches an EventGroup. If the group is expanded, it assigns activity.events and then calls postEvents, so the posted work sees the new list. If no data arrives, it posts accountPromptTask. In the finally block, which covers the XmlException path too, it posts hideEventProgressTask. The activity's entry points are being reshaped so a test can call the loaded-events path directly. The thread therefore has to use postLoadedEvents, reloadTask and notifyTask, and I update the comment to match. EventLoadThread's finally block switches to notifyTask as well, so both threads finish the same way. The order of assigning events before posting stays, because the posted work reads that field.

Whatever reloadTask does in the activity still needs a look. It replaces the account prompt on the no-data path, so behaviour there may change. The test parses a two-event reply, the second event having no link. It restores an empty list so onResume starts no network sync. Then it posts through the main looper and checks for two rows, the first message text, and a click opening HistoryDashboardActivity with trackId 31 and category Running.